When a SQL file is split into statements in streaming mode, a backslash inside a string literal is always treated as an escape of the next character. That is only true for MySQL and MariaDB. On other databases, a literal ending in a backslash, such as 'C:\', makes the splitter think the string is still open. Delimiters after it are then missed and statements get merged. Backslash escaping should apply only where the database actually uses it.

Right now streamingGenerateStatements builds a StreamingSqlStatementSplitter from just the reader and getEndDelimiter(). Inside a quoted string, the splitter sets escapedNext whenever it sees a backslash. On PostgreSQL, Oracle, MSSQL and similar databases a backslash is an ordinary character, so the closing quote after it gets swallowed. The splitter needs to know the dialect. I'll add a constructor flag and pass database instanceof MySQLDatabase from this method. Checking instanceof here keeps the splitter independent of Database. I expect MariaDB is covered because its class probably extends MySQLDatabase, but I still need to confirm that. Other callers of the old two-argument constructor will have to be updated too.

Tests should check two things. On a non-MySQL database, a literal ending in a backslash, followed by a delimiter, must split correctly. On MySQL, an escaped quote such as 'it\'s' must still not end the string early. Separately, ParameterExpandingReader gets a "$$" fix: a second '$' may start ${...}. That needs its own test, for example "$${x}" expanding the parameter.